In FormRequest's file upload loop, the variable holding the running byte count has a one-letter name, `s`. Its purpose is unclear at the spot where it is passed to the progress listener. Rename it so the upload progress code reads clearly. Behaviour must stay exactly the same.

When a file's input stream is non-null, the body writer reads it into a 1024-byte buffer. It writes each chunk to `dos` and adds the chunk length to a counter called `s`. After each chunk it calls `mProgressListener.onProgressChange(file.getFileSize(), s)` if a listener is set. The comment above the loop already says progress reports the running byte total against `getFileSize()`. The name `s` hides that, so a reader has to trace the loop to learn it counts bytes written. I'll rename it to `written`, which matches what it holds.

This is a pure rename, local to the loop. Nothing outside the loop refers to the counter, so no other code in this file needs to change. The int type, the start value of zero, the argument order passed to the listener and the `finally` block all stay as they are. The existing behaviour, including calling `getInputStream()` on every read, is left untouched. No new test is needed. Any existing test that checks the values the progress listener receives should still pass unchanged.